Box layouts in this file, and in many other composables across the app, get their measure policy from a local helper, BoxLayoutHelper. That helper is reached under several different names (c, measurePolicy, boxMeasurePolicy, policyFor, boxPolicy). This makes the call sites hard to read and ties them to an unclear local indirection. Every Box call site should get its measure policy from the standard Compose foundation entry point for cached box measure policies, with the same alignment and propagateMinConstraints arguments, so behaviour stays the same.

In this lambda, three Box sites each build a MeasurePolicy by calling BoxLayoutHelper.c with an alignment from DisplayBounds (q twice, u once) and false for propagateMinConstraints. Each then reads the composite key hash and the current composition local map, and materializes the modifier through CloudUploadList.D. Other files reach what is probably the same helper under names like measurePolicy, boxMeasurePolicy, policyFor and boxPolicy. The helper's name tells the reader nothing, and its several aliases hide the fact that all of these sites want the same thing: the foundation's maybe-cached Box measure policy.

I am replacing each call with BoxKt.maybeCachedBoxMeasurePolicy and passing exactly the same alignment and boolean. That keeps the meaning of each site, including the true flag at one site in another file. I could instead give BoxLayoutHelper one clear name. That would still leave a local wrapper between the app and a foundation function that is meant to be called directly, so calling BoxKt is the more direct fix. Whether BoxLayoutHelper can then be deleted, or still has other callers, needs a look across the project.

One edge case matters. The foundation function probably returns shared cached instances for the default alignments and builds a new policy for anything else. I need to check that BoxLayoutHelper did not add any behaviour of its own before I treat the two as equivalent. The surrounding node setup (key hash, locals, materialized modifier) should stay as it is. A test should pin down that each Box keeps its content alignment and min-constraint behaviour, for example by checking child placement within a padded, filled Box.